The sign-up screen no longer compiles against the updated base activity and country code picker. It still clears the old pending image request field after a crop, and it still links the phone field through the old picker binding method. It needs to match the renamed APIs so the profile-photo flow and phone validation keep working.

In the crop result handler, SignUpActivity stores the cropped file in the auth view model's selectedImage. It then nulls pendingImageRequest, a field the base activity now calls pendingImageTarget. In the form setup it calls setEditText_registeredCarrierNumber on countryCodePicker with phoneEdit. The comment there says the phone watcher depends on that link. Both names have changed elsewhere: ForgotPasswordActivity moves to registerCarrierNumberEditText and isValidFullNumber.

I'll do straight renames to pendingImageTarget and registerCarrierNumberEditText, with no change in behaviour. CreateEditPostActivity instead hands the reset to super.onImageSelected. That route is probably cleaner, but I can't be sure that SignUpActivity's handler overrides the same hook, so I'll check before borrowing it. I should also search this file for other old picker calls. A test should check two things. A crop should still set selectedImage and leave no pending target. Typing a number in phoneEdit should still update validity against the selected country.